The SharedPreferences keys for the login session ("sp_login_useId", "sp_login_name", "sp_login_mima", "sp_place" and others) are typed as raw strings in many activities and fragments. A single typo in any of these places quietly reads an empty user id. The seat-selection screen would then treat a logged-in user as logged out, or send a blank userId to the server. I want every screen to refer to these keys from one shared place, so they can't drift apart. Stored values and app behaviour must not change, and users who are already logged in must stay logged in. Small redundancies in the same code can be cleaned up too.

Right now XuanZuoActivity reads the logged-in user's id with the literal "sp_login_useId" in five places. These are the BC0023 order request, the login check after setup, request() for BC0017, the login check inside the seat long-click listener, and the BC0040 cancel-lock dialog. LoginActivity writes that key along with sp_login_name, sp_login_jizhumiam, sp_login_mima, sp_login_sessionId, sp_login_yhj_num and sp_login_nicheng. Other screens read them back. MydianyingActivity, WEIFUKuanActivity, numberActivity, peopleActivity, aboutActivity and YingYuanFragment all do this, and YingYuanFragment also reads "sp_place". Nothing links the writers to the readers except the spelling of each literal.

MyContants is already the project-wide constants holder, and these screens already use it for Base_Url. So the natural fix is to give it one static field per preference key and make every read and write go through those fields. I prefer that to adding typed getters on SharedPreUtils, such as a getUserId(). It keeps SharedPreUtils generic and the edit at each call site mechanical. It also fits the way the code already reaches for MyContants.

Existing installs are the edge case that matters. The new constants must hold exactly the same strings as today's literals, case included: "sp_login_useId" with its odd spelling, "sp_login_jizhumiam", and the rest. Otherwise a user's saved session and remembered password silently disappear after the update. I won't fix any spelling inside the key values. The default values passed to getString stay exactly as they are at each site, because this is a pure refactor. The "1"/"0" flag for remembering the password also keeps its current meaning.

While I'm in XuanZuoActivity I'll drop some noise. The order total does Integer.parseInt(zuoweimap.size()+""), which turns an int into a string and straight back. Multiplying Double.parseDouble(price) by zuoweimap.size() directly gives the same double, so DecimalFormat(".0") formats the same total. The two seat-click toasts call desc.toString() on something that is already a String, and passing desc is the same. In YingYuanFragment the (int) casts on position are redundant if position is already an int there, which the bare position = position - 1 arithmetic suggests. I'll confirm that before removing them.

The scope goes beyond the files I'm focused on. Every remaining hard-coded key anywhere in the project has to be converted too, or the single source of truth is only partial. I'll search for each "sp_login_" and "sp_place" literal across all sources, including the place that writes sp_place. The javadoc on YingYuanFragment.request() names the key, so it should point at the constant as well.

For tests, the main thing to check is that each MyContants key equals its old literal. A simple assertion per constant will catch an accidental rename. Beyond that, a round trip is worth checking. After a simulated login writes userId through LoginActivity's path, XuanZuoActivity.request() and the BC0023 map should pick up that same id, and the "请先登录" redirect should not fire. Finally, the BC0023 total for a given price and seat count should come out identical to the old calculation. For example, with two seats the result should be price × 2 formatted with one decimal.